The shared error enum in com.ads.sdk.base.error is called RewardVideoError, yet it carries codes for every ad format: banner load, empty-ad and render failures, splash container, load, render and unknown errors, interstitial, feed and reward-video cases. The name misleads anyone reading a banner or splash controller into thinking a reward-video type has leaked in, and it suggests reward-video-only scope. The enum should carry a neutral name that reflects that it covers all ad types. Every controller that reports errors should use it, and the codes and messages callers receive must not change.

In this banner controller, failures go through two static helpers. notifyError passes a load or render failure, with the SDK's errorCode and msg, to handleFailure. That method builds a formatted message from errorType.getMessage(), the code and the text. dispatchError passes the empty-ad case to handleError, which reads only errorType.getMessage(). Both helpers and both private handlers are typed against RewardVideoError, and the callbacks pass BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED. So a banner-only class depends on a type whose name says reward video. The cause is naming, not behaviour. The enum covers banner, splash, interaction, feed and reward-video constants, but its name says reward video.

I am renaming the type to AdErrorType in the same package and keeping every constant name. One option is to split the enum into one enum per format. That would touch every call site more deeply and break the shared getErrorCode and getMessage path that CsjSplashAdapter, TtFullScreenAd, FeedAdController and RewardVideoPresenter all use the same way. Another option is to keep RewardVideoError as a deprecated alias. Java enums can't be aliased cleanly, and a second enum with duplicate constants would invite drift. A plain rename keeps the constants, their codes and their messages exactly as they are, so nothing reaches callers differently.

In this file the work is mechanical. I change the import, the signatures of handleFailure, handleError, notifyError and dispatchError, and the three constant references. The bodies stay as they are: the String.format call, the trackEvent and logInfo calls, and the computeScore and getWeight calls. Because notifyError and dispatchError are public static, any code outside this class that calls them with the old type will break at compile time. I need to search the project for such callers, probably other banner code, and update them too.

Outside this file, the enum declaration itself has to be renamed along with its file. So do the splash, full-screen, reward-video and feed controllers, which declare locals of the enum type. Further controllers probably use it as well, so I will grep for every RewardVideoError reference, including imports. That covers Java, any Kotlin, ProGuard or keep rules that name the class, and any reflection or string lookups by class name. A stale keep rule would compile fine and then fail to keep the class in release builds. The constant named REWARD_VIDEO_SHOW_ERROR and its siblings keep their names, since they really are reward-video specific.

For tests, the key point is that behaviour stays identical. A test should assert that each AdErrorType constant still returns the same getErrorCode and getMessage values the old enum did. For this class, a test should trigger the banner load-error and empty-ad paths and check that the code and message reaching the callback are unchanged. Beyond that, a clean build of all modules is the real check that no reference was missed.